PackageFragment relies on opaque members, SourceElement.a and the visitor method I, for its source and for visitor dispatch. No reader can tell what these stand for. The class and its test should use descriptive names, so that the "no source" value and package-fragment visiting are clear and easy to find.

PackageFragment passes SourceElement.a to its DeclarationBase constructor and returns the same value from getSource(). Its accept override calls visitor.I(this, data). From context, a is the "no source" element and I is the package-fragment visit. The one-letter names hide that meaning, and it is unclear where they came from. I'll switch to SourceElement.NO_SOURCE and visitPackageFragmentDescriptor. SourceElement and DeclarationDescriptorVisitor get renamed in their own files, so the members actually exist, and every other caller of a and I probably needs the same update. That still needs a project-wide look.

Behaviour stays the same. It is the same singleton and the same dispatch, now under readable names. I'm not adding an alias next to the old names, because keeping the cryptic ones alive defeats the point. In PackageFragmentTest, the assertSame on getSource() should now compare against SourceElement.NO_SOURCE, which pins down that the fragment still reports the shared no-source instance.